The usage details screen cannot show how much add-on data has been used, e.g. "1.5GB used". The string formatter has no way to put a data value, with its unit, into a format string from resources. Add-on usage text should display correctly.

UsageStringFormatter has static helpers like formatTime, which formats a timestamp with a resource pattern. ValueAddSubComponents.getActualUsedText needs a Spannable built from its actualUsed DataValue and R.string.usage_details_data_used_format. It then calls toString on it. The formatter probably has no method that takes a DataValue, so I add one. I name it formatData because the generic name "format" does not say what kind of value it expects, and I switch the call site to it.

The method passes value.formatValue() into Util.getString(formatRes, ...) and wraps the result in a SpannableString. I return a Spannable rather than a String so callers can add styling later, while callers that only need plain text can still call toString. The format resource has to hold exactly one placeholder for the value-with-unit string. A test should check that the resulting text equals the format resource filled with formatValue's output, for example a "used" label.